EmptyContiguousSet does not compile. Several of its methods are marked as overriding ContiguousSet, but ContiguousSet apparently declares nothing matching them, so javac rejects each annotation. The intersection method also seems to clash with what the parent declares under that name. RegularContiguousSet and a number of other classes have the same problem. The goal is a class that compiles against its current supertype and keeps its runtime behaviour: every one of these methods logs its "Shaking error" message to the "[R8]" logger and then throws the same RuntimeException as it does now.

EmptyContiguousSet extends ContiguousSet, and almost every method in it is a stub. Each stub logs a severe "Shaking error: Missing method in com.google.common.collect.EmptyContiguousSet: …" line to the "[R8]" logger and then throws a RuntimeException with the same text. Among these stubs are o_3 and F0_3, which the Javadoc ties to iterator() and descendingIterator(), as well as both range overloads, intersection, and headSetImpl, subSetImpl and tailSetImpl. All of them carry @Override. I don't know why o_3 and F0_3 have those names.

The build breaks because javac checks every @Override against the supertype hierarchy. ContiguousSet probably doesn't declare o_3(), F0_3(), range(), range(BoundType, BoundType), or the Comparable-typed headSetImpl, subSetImpl and tailSetImpl with these signatures. Each annotation therefore fails with "method does not override or implement a method from a supertype". These methods never overrode anything, so the simplest correct fix is to drop the annotations and leave the bodies alone.

intersection(ContiguousSet) is different. Removing the annotation alone is probably not enough, because ContiguousSet likely has its own intersection that conflicts with this one, for example by being final or by having an incompatible return type. I still need to check that declaration. Renaming the stub to r1 avoids the clash, and I'll leave r1 unannotated too. The other option is to make the signature match and keep the override, so that a call to intersection on an EmptyContiguousSet would still run this stub. It would also commit me to a signature I haven't verified. The log and exception text still say "intersection(com.google.common.collect.ContiguousSet)", and I'll keep them that way. They describe the missing member, not the Java method name.

This has one consequence I need to accept knowingly. A call to intersection on an EmptyContiguousSet will now reach whatever ContiguousSet provides, not this throwing stub. I need to search for callers that reference the old name directly on EmptyContiguousSet and move them to r1 or to the parent's method, whichever is intended. The same applies in principle to the other methods: if ContiguousSet gains a matching signature later, these stubs would silently start overriding it. For now they are plain methods. The same is true of iterator() and descendingIterator() if the parent defines them. The Javadoc says the for-each loop fails before reaching any element, so I should confirm that iterator() in this class keeps its own stub. That stub sits between o_3 and F0_3 and stays as it is.

RegularContiguousSet has the same pattern and needs the same treatment. That means removing @Override from o_3, F0_3 and its Comparable-typed subSetImpl, headSetImpl and tailSetImpl, and renaming its intersection to r1 with the message unchanged. Several other classes have stray annotations of the same kind and get the same fix. In a few of them, a mismatched method name is corrected or replaced so that it lines up with its supertype. None of this touches method bodies, messages or logger names.

A test should first confirm that both contiguous set classes compile. On an EmptyContiguousSet instance, it should then call o_3, F0_3, range(), range with each pair of BoundType values, r1 with null and with a non-null set, and the three Comparable-typed *Impl methods. Each call should throw RuntimeException with exactly the message in the source, and that text should be logged at severe level on "[R8]". A matching check on RegularContiguousSet would catch the two classes drifting apart.